Many of our UI test classes each carry their own private copy of the same helper that collects every text a view and its children show. The copies can drift apart. We want one shared definition that all these screen tests use, with behaviour unchanged.

In MediaHubTest, and in ServiceSheetTest, InvestInHealthTest, ServicesTest, MyRequestsTest, ContactUsFragmentTest, VisitorFragmentTest, ServicesBookmarkedTest and probably more, there is a private extension View.texts(). It returns a TextView's text as a one-item list. For a ViewGroup it recurses over the children in index order and flattens the results. Anything else gives an empty list. The copies are the same, so a fix to one would have to be repeated in every file. I'll move a single public top-level View.texts() into the com.nordatec.uae.weltelor package in the test sources and import it wherever the private copy was.

The body stays exactly the same, so the assertions that depend on child order keep passing. The other helpers, such as find, rows and tap, differ too much between classes to share, so they stay where they are. In each test file I also need to drop the ViewGroup and TextView imports that are now unused, but only where nothing else in the file still uses them. The existing tests are the check: they should pass unchanged.